The main screen's binding class names its view fields after screen position and type (topIcon, leftIcon, middleIcon, frameLayout, contentLayout) rather than after what each view is. Its constructor parameter names disagree with the fields they fill, and a comment warns callers not to trust them. The inflate and bind helpers use opaque parameter names like z and obj. Anyone touching this screen has to trace slot indices to find out which view is which. Every field and parameter should say what it holds, matching the layout's view IDs, with no behaviour change.

Today MainBinding declares ten view fields with positional or generic names: connectButton, contentLayout, frameLayout, bottomIcon, changeLocationText, leftIcon, middleIcon, rightIcon, serverIcon and topIcon. The constructor takes them in a fixed order, but several parameter names point at the wrong field. leftIcon2 is stored into topIcon, rightIcon2 into middleIcon, topIcon2 into leftIcon, and rightIcon3 into rightIcon. The Javadoc admits this and tells callers to rely only on argument position. The only thing tying a name to a real view is the slot mapping in MainBindingImpl. There, bindings[10] feeds frameLayout, bindings[3] feeds topIcon, bindings[1] feeds rightIcon, and so on.

The root cause is that the names do not describe the views. Renaming the constructor parameters to match the existing fields, as PositionBinding does, would remove the mismatch. It would still leave names like topIcon and middleIcon that say nothing about the view's purpose. So I want the fields themselves to follow the layout IDs. The static map in MainBindingImpl already references R.id.iv_home_flag, R.id.tv_change_location, R.id.iv_server_jump and R.id.ad_main_templateView, and those give ivHomeFlag, tvChangeLocation, ivServerJump and adMainTemplateView. The rest follow by slot: btnConnectView, btnLocation, btnServer, ivMainExit, ivMainMenu and llSelectServer. Their matching IDs in the layout probably exist, but I should confirm each one there. With fields and parameters sharing one name, the warning comment and the "frameLayout holds adTemplateLayout" note become unnecessary.

The constructor's argument order must not change, because MainBindingImpl passes casts of the bindings array positionally. The new parameter sequence is adMainTemplateView, btnConnectView, btnLocation, btnServer, ivHomeFlag, ivMainExit, ivMainMenu, ivServerJump, llSelectServer, tvChangeLocation. It lines up with bindings[10], 6, 3, 2, 7, 4, 1, 9, 5, 8, exactly as the old fields did. Each old field maps one-to-one onto a new one, so no view moves to a different slot. The static helpers get the same treatment. layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot and obj becomes component. Their bodies and the layout they inflate, R.layout.activity_main, stay the same.

Because the fields are public, every reference to the old names has to move in the same change. In MainBindingImpl, the setTag(null) calls and the six setOnClickListener calls in executeBindings must use btnConnectView, btnLocation, btnServer, ivMainExit, ivMainMenu and llSelectServer. Its slot-mapping comment also needs updating. The impl also has a local variable named frameLayout for mboundView0, which reads as if it were the ad container. I'll assign mboundView0 directly and drop that local. The activity or fragments that use MainBinding probably reference connectButton, leftIcon and the like, and they need a look and an update. HomeBinding and PositionBinding have the same kind of naming problems, so I'll apply the same cleanup there to keep the bindings consistent.

One subtlety concerns the click handling. The shared BackClickListener presumably dispatches on view ID rather than on field identity. If so, renaming fields doesn't affect which branch runs. That listener still needs a check to make sure it doesn't compare against the binding's fields by name. The mDirtyFlags logic and the tags cleared on the six listener-bearing views plus the root are untouched.

A test should inflate the binding and assert that each field holds the view with its matching ID. For example, ivHomeFlag should be R.id.iv_home_flag, tvChangeLocation R.id.tv_change_location, ivServerJump R.id.iv_server_jump and adMainTemplateView R.id.ad_main_templateView, with the remaining six checked against their layout IDs. After setting a model and executing pending bindings, it should also check that exactly the six clickable views carry that listener.